In the smart cow entity class, the death-sound override and the sound-volume method sit on one line, with the volume method's declaration tacked onto the end of the death-sound line. That makes the class hard to read and review. Each method should start on its own line, with no change to behavior.

Right now func_184615_bR returns the "entity.cow.death" sound. On the same line, right after its closing brace, func_70599_aP opens and then returns 1.0F on the following lines. Both methods compile and behave correctly. The only problem is layout: someone skimming the class can easily miss that a volume override exists, and a diff that later touches either method will be noisy. The neighbouring sound methods, ambient and hurt, are already one per line, so the fix is to break the line after the death-sound method and start func_70599_aP on the next line, keeping its body as it is.

The same pattern shows up in the zombie, sand and redstone cow classes. I am splitting it there the same way so that all the cow classes match. I am not reformatting the one-line method bodies into multi-line blocks, because that would go beyond the fix and make the diff harder to read. There is no logic change, so nothing new needs a test. A compile check is enough, plus confirming that the returned sounds and the 1.0F volume are still the same.